The BBS screens disagree on the loader callback contract. The topic list screen expects result/error methods, while other screens expect success/failure methods under the same interface name, so they cannot all compile against one interface. I want one shared callback contract that every forum screen implements, so loaders can notify any of them.

Right now BBSTopicListActivity implements ResultCallback through onResult(int type) and onError(String error, int statusCode). BBSTopicDetailActivity and BBSUserCenterActivity use the same pair. BBSPublishActivity, BBSBlockFragment and BBSFavorFragment, however, implement onSuccess/onFailure against the same ResultCallback. Both method sets cannot satisfy one interface, so some of these classes are broken against whatever the loaders actually call. I could keep ResultCallback and pick one of the two existing method pairs. I would rather move every screen to a single RequestCallback with onRequestSuccess and onRequestFailure. Names that neither group currently uses make it obvious that every implementer has moved, and no class can be left half-matched by accident.

In this activity only the import, the implements clause and the two method names change. The bodies stay exactly as they are: hide loading, then call pullDownView.a() and b(), and then do whatever follows. The loaders behind it, such as ForumTopicLoader, probably still need a look to make sure they call the new names. A test should check that a success and a failure from the loader each reach this activity, and that both clear the loading state and the pull-down indicators.